Generating a pack description with these model classes breaks as soon as the document already has a root element. Each addNode attaches its element straight to the document, so a second top-level append is rejected. Copying a Generator also drops its select. Each element should come back free-standing, for the parent to place in the tree, and a copied Generator should keep its select.

Right now Generator.addNode builds its element and then calls clDocument.appendChild on it before returning it. Select, Condition, Component, Memory, DataPatch and the other model classes do the same. The first such call on an empty document sets the root. Every call after that fails, because a DOM document allows only one root element. The comments on these methods already admit this limit. The cause is that each class attaches its element itself. Callers already append the returned node under their own parent, and that would move it anyway, so attaching to the document first adds nothing. I'll have every addNode return the element unattached and leave placement to the caller. That has to change across all the model classes at once, because any one class that still appends to the document will break a nested build.

Separately, the Generator copy constructor copies the file lists element by element but leaves m_clSelect out. When the source has a select, I'll deep-copy it with new Select(...) and keep null when there is none. Tests should check two things. Building a full tree on a document that already has a root should produce correct nesting with no DOM exception. A copied Generator should carry an independent Select.